The login presenter refers to its base class and reactive types through short, unclear names such as `s`, `d_2`, `c`, `g_2` and `org.a.b_2`, and calls methods like `a`, `b` and `f`. These do not match the public names of the lifecycle and RxJava 2 libraries the app uses. That makes the presenter hard to read and review, and it probably will not build against those libraries. The presenter should use the real library names while behaving exactly as it does now, in step with the other presenters and the login screen.

Today `LoginPresenter` extends `s` and keeps `intents`, a processor created with `c.b()`. It builds `state` once in the constructor by flat-mapping each intent through `handleIntent` and then moving emissions onto a scheduler, `io.reactivex.a.b.a_2.a()`. `bindIntents` subscribes the view's stream into that same processor and never rebuilds `state`, and `getState` returns `state.f()`. Reading it as RxJava 2, `c.b()` is `PublishProcessor.create()` and `b` is `flatMap`. The `a` that takes a scheduler is `observeOn(AndroidSchedulers.mainThread())`, `f` is `share()`, `g_2` is `FlowableSubscriber`, `org.a.b_2` is `Publisher`, and `s` is `ViewModel`.

I keep the structure exactly as it is and only switch to the library names. I could also restructure while I am here, for example rebuilding `state` on each bind. The class comment says rebinding reuses the same state, though, and changing that is a separate decision. So the cast to `FlowableSubscriber`, the raw `Publisher` return type of `handleIntent`, and the throw for any intent other than `AttemptLoginIntent` all stay. `getState` still wraps `state` in a fresh `share()` on every call. I leave that behaviour alone rather than quietly "fixing" it.

The same renaming has to reach the other presenters and the login screen. That covers `RegisterPresenter`, `TripsPresenter` and `LoginFragment`, which moves to `ViewModelProviders`, RxBinding's `RxTextView`, `CompositeDisposable` and `AuthApi.LoginRequestBody`. The build's dependencies for RxAndroid, RxBinding and Timber still need a look.

A test should pin down three things. First, the state is built once, so binding a second intent stream feeds the same `state`. Second, an `AttemptLoginIntent` produces the repository's result on the main thread. Third, any other `LoginIntent` surfaces as an error.